Every time the gauge beep plays, `vibrateAndPlayTone` creates a new `ToneGenerator` and never releases it. With repeated beeps these native audio objects pile up, and after enough calls the tone can stop playing. The beep should keep working reliably however often it is triggered.

Right now `vibrateAndPlayTone` vibrates for 200 ms when a vibrator exists. It then builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and starts `TONE_PROP_BEEP` for 150 ms. Nothing keeps that generator and nothing calls `release()` on it. Each beep leaves a native audio track behind until the garbage collector finalizes it, and the platform probably has a limited number of those. One fix is to release each generator after the tone ends, but that needs a delayed callback timed to the 150 ms. I'd rather hold one generator in a static field and create it lazily on first use. It lasts for the whole process and is cheap to reuse.

Some edge cases. Rapid repeated calls now reuse the same generator, so `startTone` cuts off any beep still playing. That seems fine for a short beep. Access isn't synchronized. If two threads hit the first call at once, at worst one extra generator gets created, and callers are probably on the main thread anyway. A test should call the method many times in a row and check that the beep still sounds.